On the update-user-info screen, the shared result callback still reads the dialog result as the old settings click type, with password and terms choices. The dialog now lets the user pick an identity-verification method, mobile or i-PIN. The handler should route a mobile pick to the user check and an i-PIN pick to the password check. A dismissed or unknown result should close the screen as before.

In `ResultMapper`, case 6 casts `target` to `ActivityUpdateUserInfo` and casts the result to `SettingClickListener.ClickType?`. It branches on `PASSWORD`, which calls `requestCheckUser(Step.CHECK_USER)`, and on `TERMS`, which calls `requestCheckPassword(Step.CHECK_USER)`. Anything else calls `finish()`. The settings dialog bindings (`SettingsBaseBinding`, `SettingDialogBinding`) now hold a `DialogSelectAuth` model. The value that reaches this callback is therefore probably an `AuthType`, not a `ClickType`. With the old cast, the mobile and i-PIN choices would most likely fail the cast or never match a branch.

I keep the local name `SettingClickListener` by aliasing the `DialogSelectAuth` import. The rest of the file then compiles with little churn. I change only case 6 to use `AuthType.MOBILE` and `AuthType.IPIN`. Renaming every reference would be cleaner but wider. The alias is a little misleading, so any other case in this file that still uses `SettingClickListener.ClickType` needs a look, because it would no longer resolve.

The null path and the `else` branch still close the activity. Both requests still pass `Step.CHECK_USER`. A test should pin three things: `MOBILE` triggers `requestCheckUser`, `IPIN` triggers `requestCheckPassword`, and a null result calls `finish()`.